Two problems with the boot and text font. First, the host can repaint the loading screen at any point while the game thread is booting, and it may then draw with a font that is not fully loaded yet. It should only ever draw with a font that is completely ready. Second, the generated test font draws every character with the same hollow box, so text rendering can't be checked. Each printable character should get its own distinct glyph.

Boot step 3 assigns a fresh SpriteRenderer to GameScreen.textFont first and only then loads its data, palettes, line spacing and SpriteRenderer.charMap. The loading screen draws with textFont. If the host paints between that assignment and the end of the step, it probably sees a non-null font with no data and may throw or draw garbage. Checking a separate "ready" flag in the painter would also work, but the simpler fix is to build the renderer in a local and publish it to textFont only after charMap is set. The null check the painter presumably already uses then means "fully loaded". Whether the field needs volatile for cross-thread visibility still needs a look.

The font generator in MakeData emits only a space and one box glyph, with charMap sending every c > 32 to fmodule 1. I'll render the printable ASCII characters from a Java sans-serif font with antialiasing off, so that fmodule c − 32 holds character c. The tests: one starts the midlet on its own thread and paints in a loop until GameScreen.booted. The other draws parts 493 and 496 into images and asserts the pixels differ.